When the fetched page script is not in the expected shape, the URL service crashes. This happens if the url="/" marker is missing or the expected '+' signs or quotes never appear. It should fail quietly instead. The app should then keep using the address it already stored and send no update broadcast, so a bad or changed page never breaks it or overwrites a good URL.

Right now extractUrl assumes the script is well formed. It takes indexOf of url="/" and immediately calls charAt on the result for the Log.e line, so a missing marker gives -1 and throws. Both scanning loops then walk forward until they have seen two '+' and later two '"', with no end check, so a truncated or changed script runs off the end of the string and throws as well. I want extractUrl to return null in each of these cases rather than throw. That means a check right after indexOf, and a length check at the top of each while loop, before charAt. I am not wrapping the call in a try/catch, because that would also hide real bugs. The header comment should then say that null comes back unless the marker, two pluses and two quotes are all present.

The caller has to handle null. fetchUrl probably passes the result through, and the lines before preferences are written need to return early, so the old stored URL stays and no broadcast goes out. Whether fetchUrl itself can return null on network failure still needs a look. Tests should cover a script without the marker, one with only one '+', one with one quote after the name, and a well-formed script that still yields the quoted value.